Product list rows misbehave when a product's price, badge or considered state changes: the list treats the updated product as a different item instead of updating the existing row in place. Identity should follow the part number, and content changes should trigger a rebind.

In ProductSummaryItem the two diff callbacks are swapped. isTheSameItemAs uses full data-class equality, so any change to price, badge or considered state makes the differ see a new item. hasTheSameContentsAs only compares summary.partNumber, so when the differ does match two items, it reports identical contents and skips the rebind. The result is probably remove-and-insert animations when fields change, and stale rows whenever identity happens to match. The fix is to swap the bodies: identity becomes a type check for ProductSummaryItem plus an equal part number, and contents become this == newItem. The KDoc comments have to be swapped too so they describe what each method does.

The type check stays in the identity method because newItem is a generic ListItem. Equality already rejects other types on its own. I considered checking only the fields that change, but full equality is simpler and also covers any fields added later. A test should check two things. First, same part number with a different price gives same item but different contents. Second, different part numbers give not the same item.